The seat list screen no longer fits the rest of the room code. The room view model is dropping its second name for the room info, the project's other RxJava imports point to the RxJava 2 schedulers, and the stop-PK button's admin check reads permissions from a source the view model is moving away from. The screen should build against the current view model. The seat-grid layout and the stop-PK button's visibility rules should behave as before.

The fragment observes lantaRenViewModel.roomInfo to rebuild the grid's span lookup when the room layout type changes. It reads roomInfo.value again to decide whether the stop-PK button shows: only in a PK room, and only for the owner or for an administrator who passes RoomPermissionChecker.check for the PK feature. In LantaRenViewModel, roomInfo is only a getter that returns roomInfoLiveData, and it is being removed. So every use here has to point at roomInfoLiveData directly. Keeping a local alias would just bring back the indirection the view model is dropping. The import of rx.android.AndroidSchedulers is the old RxJava 1 binding. It should become io.reactivex.android.schedulers.AndroidSchedulers, the RxJava 2 package that the other io.reactivex code in this module uses.

The less mechanical part is the permission argument. The check currently receives adminPermissionsLiveData.value. The administrator's permissions probably live in userIndexLiveData now, so I pass that instead. I still need to confirm that its value type is what RoomPermissionChecker.check expects. Edge cases: a null room still counts as layout type 0 and hides the stop-PK button. A null permission value must make the admin branch fail, not crash. A test should pin down that the button shows for the owner in a PK room, shows for an admin holding the PK permission, and stays hidden outside a PK room or without that permission.